The person profile info view model is changing how it exposes its per-field state streams (social links, web, about message, own and interest categories and their expanded states, company, email, phone, position, matchmaking). They are moving from public properties to accessor functions. The profile info fragment still reads the old properties, so it no longer lines up with the view model. The fragment needs to use the new accessors while behaving exactly as before. Blocks should still show and hide the same way, and the social link icons should still open the link that is current at tap time.

The fragment talks to the view model in two ways. Inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` it collects about a dozen streams with `onEach { ... }.launchIn(this)`. Most of them toggle a container's visibility and fill its text or category list. Separately, the five social icon click handlers read `viewModel.socialLinksPersonInfo.value?.instagram` (and facebook, twitter, youtube, linkedin) at tap time. As the comment there says, this means later emissions need no re-registration. Every one of these reads goes through a public property such as `webPersonInfo`, `ownCategoriesExpandedState` or `matchMakingPersonInfo`.

The view model is switching these to getter-style functions. I don't know the exact motive. It is probably to keep the mutable backing state private, or to let the streams sit behind an interface. Either way, the fragment has to follow. The work is mechanical: each property read becomes a call to the matching `get...()` function, such as `getSocialLinksPersonInfo()`, `getWebPersonInfo()` or `getMatchMakingPersonInfo()`. No change is needed to the bodies of the collectors, and the click lambdas change only in how they reach the social links. The visibility rules stay as they are. Null hides a block. Null or empty category lists hide the categories. The non-empty check still guards the `!!` in the matchmaking block.

I could keep the old property names alive on the view model as thin aliases that forward to the new functions. Then this file would not need touching. I'd rather not. It leaves two public ways to reach the same state, and the point of the view model change is to narrow that surface. Calling the new accessors directly keeps a single path.

Two things depend on what the accessors return, and I need to confirm both in the view model. First, the click handlers still use `.value`. So `getSocialLinksPersonInfo()` must return a state-holding flow, not a plain `Flow`, or these handlers won't compile. Second, each accessor is now called again every time the lifecycle re-enters STARTED, and on every social icon tap. If an accessor builds a new flow per call, for example by calling `stateIn` inside the function, each restart would start fresh upstream work. A tap could then read a freshly created state that hasn't received the current links yet. The accessors should hand back the same backing instance every time. If they don't, I fix that in the view model rather than cache the result in the fragment.

Other places probably read the old property names too: other screens sharing this view model, bindings, or tests. I'll search the project for each old name and update every caller in the same change, so nothing is left referring to properties that no longer exist publicly.

For tests, I want to confirm that behaviour is unchanged when driving the view model's state. A null social links value hides the whole block. A null or empty individual link hides only that icon. Tapping an icon after the links change opens the newer link. Web, about, company, email, phone and position each hide on null, and all but web show with their titles otherwise. Empty category lists and empty matchmaking hide their blocks. Changes to the expanded state reach `handleExpandedState` for both category containers. A view model test should also check that repeated calls to each accessor return the same instance.